When someone picks one or more videos, the picker copies each chosen video into the app's cache before handing the result back. This copying runs on the main thread, so a large video freezes the interface until it finishes and can trigger an "app not responding" dialog. The copy should happen without blocking the UI, and the result should still reach the calling screen afterwards.

Today onActivityResult gathers the chosen Uris from the ClipData, or from data.getData() when there is a single item. It then calls copyToCache on each one, right there on the main thread, and wraps each non-null path in a VideoFile. If the list is empty it sets RESULT_CANCELED. Otherwise it puts the list under "ResultPickVideo" with RESULT_OK. Either way it calls finish(). copyToCache reads the whole stream, so the wait grows with the size of the file. I want a plain background Thread to run the copy loop, and then runOnUiThread to call setResult and finish. Both are Activity-level calls and belong on the main thread. The result logic itself stays the same: no videos means canceled. The uris list has to be final so the inner class can capture it.

One side effect is that the activity now lives on after onActivityResult returns, until the copy is done. The tests currently assume the picker has finished after a fixed settle. They need a helper on the test host that polls isFinishing() against the wall clock, up to a bound, while it keeps settling the main looper. Otherwise the runOnUiThread callback never runs. A test should pin down that the picker is not finishing straight after the pick and that it does finish with the same result later. I should also check what happens if the activity is destroyed mid-copy. That case is probably harmless, but it needs a look.